The Retrofit service interface has two misspelled geofence methods: the edit call is `editGenfanceRes` and the delete call is `deleteGeofanceRes`. Both should be spelled "Geofence", matching the endpoints and other names, so callers read clearly and are easy to find by search.

The `Service` interface declares `editGenfanceRes`, which posts to api/editGeofence.json, and `deleteGeofanceRes`, which posts to api/deleteGeofence.json. Both misspell "geofence" in two different ways, while the endpoint paths and the `geofenceId` field are spelled correctly. A search for "Geofence" never finds these methods, so it is easy to miss them. Only the Java method names need to change. The endpoint paths, the `@Field` parameter names, their order and the `Call<ApiModel<EmptyModel>>` return type all stay as they are, so the requests sent to the server do not change.

Because these are interface method names, every caller has to be renamed at the same time or the build breaks. The edit call is used by `AddCircleGeofenceActivity` and `AddPolygonGeofenceActivity`, and the delete call by `GeoListActivity`, all through `Retrofits.instance()`. I'd still search the whole project for the old spellings to catch any other references. No behavior test is needed. A clean compile confirms the rename is complete.